The callback code in KMCFilterManager is hard to read. The anonymous listeners that forward SenseArMaterial download and fetch events use meaningless parameter names like `i` and `s`. The public download listener interface also misspells its material parameter as "mateiral". Anyone implementing or reading these callbacks has to guess what each argument means. Give them clear, correctly spelled names with no change in behavior.

The download callback wraps each SenseArMaterial in a KMCArMaterial and forwards onProgress and onFailure to the caller's downloadListener. The fetch callback forwards onFailure to fetchListener, always with code 2001 and the incoming message. In all of these the SDK-facing parameters are named `i` and `s`, so a reader cannot tell a size from an error code. The interface's own onProgress already names its third argument `size` and calls the material `material`. The same interface's onFailure spells it `mateiral` and names the code `errorcode`. I am renaming the progress int to `size` to match the interface, and naming the failure arguments `errorCode` and `message`.

This is rename-only. Java parameter names are not part of a method signature, so fixing the typo in the public interface does not break implementers or callers. I am leaving `errorcode` in the interface as it is, since it is already readable. The fetch failure still ignores the incoming code and passes 2001, and I am not changing that here. No test needs to change. Compiling cleanly and seeing the same forwarded values is enough.